Right now the login screen saves the password as typed in the app's preferences, so the plain password sits on the device for automatic logins. Only what the server actually receives should be kept, and a refused login should forget the stored password.

Today the button handler in LoginActivity stores the trimmed name and the raw password. LoginBiz reads the password back and runs MD5Util.encrypt on it just before posting to partnerlogin. I will hash once, at the moment the user submits, and store that hash. LoginBiz then sends the stored value unchanged, which avoids hashing it twice. An empty password stays "" rather than becoming the MD5 of an empty string. Installs that still hold a plain password will probably send it unhashed and be refused. Clearing the password in onLoginError makes the user type it again, and that stores a proper hash.

BaseBiz now needs a Context to keep its files under getFilesDir, so it declares a protected static context. LoginBiz's own static context field must go. Otherwise it would shadow the inherited field, and the inherited one would stay null. Tests should check that the stored value is the MD5 of the input and that the request carries that exact value. They should also check that a refusal clears it and that an empty password stores "".